The SOAP download code in this file uses names that say nothing: `response_1` for the parsed body and `ss` for the raw response text. Readers have to trace assignments to tell which is which. I want clear, descriptive local names, matching the cleanup in the sibling download classes. Behaviour, log output and the handling of stored data must stay exactly as they are.

Right now the code casts `envelope.bodyIn` to a SoapObject named `response_1`. It stores `httpTransport.responseDump` in `ss` and passes `ss` to `processXmlData` to get `totalCount`. It then logs both values in several places, including after the fault check. The names hide the key point: the count comes from the raw envelope text, not from the parsed object. I'm renaming the locals to `soapResponse` and `responseXml` so that point is visible. The same names go into one of the other DownloadData classes so the two read alike.

This is a pure rename. The log tags stay as they are, including the literal "response_1" tag, because someone may be filtering logcat on those strings. No statement moves. I'm not touching the redundant `envelope.getResponse()` call or the unused `bodyIn` branch; that would change behaviour. There is no logic to test. A compile and a run that produces identical log output and the same `totalCount` are enough.